The event channel connection misbehaves in several ways. Non-ASCII text in events gets garbled when a character arrives split across two network reads. When a buffered read holds more than one XML document, markers from a later document can cut the first one at the wrong place. After following a redirect, the old stream keeps being read. Sockets and closer threads are not always released. A channel reset forgets which users were being monitored, so their hook status is never subscribed again. Events should decode and split correctly, with old connections fully released and monitoring surviving a reset.

In eventConnection, each read is appended to byteBuffer and the whole buffer is decoded with toString("UTF-8") before being reset. A multi-byte character split between two reads is decoded as two broken halves, so names with accents or other scripts come out as replacement characters. I want to decode only the leading bytes that end on a whole character and carry the tail over into the next read. A small static helper can find that length. It walks back over up to three trailing continuation bytes (10xxxxxx), looks at the lead byte before them, works out from its high bits how many bytes the sequence needs, and drops the sequence if it is incomplete. If the buffer is all continuation bytes, or the sequence is complete, the full length counts. That way malformed input still decodes and never stalls. After reset I write the held-back bytes straight back into byteBuffer.

Splitting documents has a related flaw. Once partial is trimmed to start at kXMLBeginTag, the checks for error info, heartbeat, channel and event run against the whole of partial. If two documents sit in the buffer, a later heartbeat's "<ChannelHeartBeat" plus any "/>" inside the first event is enough to pick the heartbeat branch and cut the event at the wrong offset. A later complete document can also make an incomplete first one look finished. I limit the search to the text before the next kXMLBeginTag, searching from index 1. The marker lengths already documented in the comment (21, 2, 9, 11) stay as they are, and end is relative to the same start, so the later substring logic can stay untouched.

The redirect path calls eventConnection recursively and then, as its comment says, goes back to reading the original stream. That stream has already answered 302 and will not carry events. Worse, once the nested call returns, the loop would go on with fields that the nested call has replaced. I close the original socket before recursing and return right after. I also close mXSIEventsSocket in the cleanup before nulling it, logging any IOException, so that no exit path from the loop leaves a socket open. The disconnect path creates a single-thread executor for the close and never shuts it down, which leaves an idle thread each time. Calling shutdown() after execute still lets the queued close run.

On channel reset, mHookStatus.clear() wipes the list of monitored users. That map probably also drives which users get subscribed on the next channel, so after a reconnect nobody is monitored. I copy the keys, clear the map, and put each one back as "requested". I do this under a lock on mHookStatus, and I clear mAllActiveCalls and Calls' list under a lock on mAllActiveCalls, because other threads probably touch them. Whether those readers also synchronize on the same objects still needs a look.

There are edge cases to check. A read can end with a lone lead byte, or the lead byte can be the very first byte. In the second case, if the sequence is incomplete the helper returns 0, which is fine because the bytes are kept. With the document limit, a partial holding only one document behaves as before.

Tests should cover several cases. A two-byte and a four-byte character split at every position across reads should decode correctly. An event followed by a heartbeat in one read should dispatch the event whole first. An incomplete event followed by a complete heartbeat should wait. A 302 should close the first socket and stop reading it. Monitored ids should survive a channel reset with the value "requested".